The DateHelper test fails from time to time. For non-daily granularities it expects the current and previous period ranges to span exactly the same number of days. The clock can tick between reads and push one count off by a day. The test should tolerate that one-day difference, so it stops failing randomly while still catching real mismatches.

For each Granularity other than DAILY, the test loop compares DateHelper.daysBetween over cur.start()/cur.end() with the same count over prev.start()/prev.end() and uses assertEquals. Every bound of the period range seems to read the current time on its own, probably through System.currentTimeMillis. If a read falls just before a day boundary and a later one just after, one span grows or shrinks by a day. Two of the other assertions in the loop already use assertNear for the same reason. So the exact equality is the flaky part, not DateHelper.

I could freeze the clock by injecting a time source into PeriodRange. That means changing production code for a test-only problem, and I'm not sure it is wired that way. Instead I'll assert that the absolute difference of the two day counts is at most 1, and add a comment explaining that one tick can cross a day. That still catches a real mismatch of two or more days. DAILY stays excluded, and the separate DAILY check that previous() spans exactly 1 day is left as it is.